The `check` field on the album and home fragments gives no hint of what it means. It actually records whether the import overlay should reopen when the fragment resumes. Readers currently have to trace every assignment to work that out. Give it a name that states its purpose, without changing any behaviour.

Both AlbumFragment and HomeFragment keep a Boolean `check`. In AlbumFragment, showViewImport sets it true when the import panel opens and false when it closes, and onResume passes it back into showViewImport. In HomeFragment, onResume reopens the overlay and clears the flag when it is set. The import button sets it to the inverse of isImport. The settings, more, album-choose and navigation handlers clear it, as does openActivityForResult. The KDoc in HomeFragment already describes it as the "reopen the overlay on resume" flag. The name `check` also collides in spirit with unrelated flags such as Constants.checkInter and checkTrack.

I'm renaming it to `reopenImport` in both fragments and in their extension files, and updating the comments that mention it. This is a pure rename, so every read and write must move together. I also need to search for any other references, for example other extension functions or tests, so that nothing still points at `check`. A test only needs to confirm that resume still reopens the overlay exactly when it did before.